The album detail screen's class is called AlbumBundle, which reads like an argument holder rather than the fragment it is. That name misleads anyone reading MainActivity, the click listeners or the tests. It should carry a name that says it is the album detail fragment. Behaviour must stay exactly the same.

AlbumBundle is really a RefreshableFragment that shows an album's artwork, name and songs. Its static fromAlbum packs the album's id, name, artist, year and track count into a Bundle of arguments, and the name probably comes from that factory. Callers such as MainActivity's "open_album" branch, AlbumItemClickListener and the test that casts the container fragment all read as if they were handling a Bundle. I'll rename the class to AlbumDetailFragment. I'll keep the fromAlbum factory and the static helpers handleItemClick, editTags and addToPlaylist as they are, so this is a pure rename with no change in logic.

Every reference has to move with it. That covers the import and showFragment call in MainActivity, and the fields and constructors in ShuffleClickListener, PlaylistPickerCallback and AlbumSongClickListener. It also covers the static calls in AlbumSongMenuListener and the cast in LibraryTabsTest. Anything else that names the old class, such as layouts, proguard rules or tags, still needs a look. The existing test that opens an album and checks its song titles should keep passing unchanged apart from the cast.